The GraphQL fragment classes, AttachmentFragment among them, build their string fields with an unclearly named `ResponseField.h(...)` and read them back with `reader.h(...)`. Nobody reading a field table or mapper can tell that these are plain string fields, and the naming doesn't match the descriptive calls used next to them, such as `forCustomType` and `readCustomType`. The string field declarations and reads should use the library's descriptive string API, with the same field names, nullability and parsing behaviour as now.

In AttachmentFragment the `fields` array declares `__typename` as non-null and `systemVersion`, `wifiSsid`, `lukaVersion` and `romVersion` as nullable, all through `ResponseField.h`. The Mapper then reads each of them by index with `reader.h(fields[i])` into a String. These are clearly string fields, since the results go straight into String locals. The opaque name is the whole problem: anyone checking that a declaration and its read agree has to guess what `h` means. I'll switch to `ResponseField.forString` and `reader.readString`, which probably keep the same signatures. That keeps the arguments untouched, including the nullable flags and the empty condition lists, and it leaves the index order that the comment says must stay mirrored. I'm not going to rework the mapper shape or introduce typed wrappers, because the goal is readable code without any change in behaviour.

The same pattern shows up in NotificationFragment, ArticleCategoryFragment and the robot status fragments (RobotDeepReadingFragment, RobotBoundAlbumFragment, IsDeviceSupportFollowReadFragment, RobotSupportListTypePlayFragment), so those get the same rename. Their custom-type reads and the null status handling stay as they are. I still need to search the project for any remaining `.h(` callers on ResponseField or ResponseReader. A test should map a response containing all five attachment fields and another with the nullable ones missing, and confirm that the values and nulls come through unchanged.